Clearing the media store does not actually remove anything once files have been saved. The image, video and document directories are left in place with their contents, so stored media keeps taking up space after a clear. Separately, saving a file to Downloads can leave the output stream open if the write fails. Clearing should remove each directory and everything in it, and the Downloads stream should always be closed.

Right now `clear()` calls `File.delete()` on `imagesStorageDir`, `videoStorageDir` and `documentStorageDir` when each exists. As the existing comment says, `delete()` only removes a directory that is empty. In practice these directories hold saved media, so the call probably fails quietly, and the unchecked boolean hides that. The fix is to delete each directory together with its contents. Kotlin's `FilesKt.deleteRecursively` already does this, and the file already depends on `kotlin.io` helpers such as `ByteStreamsKt` and `CloseableKt`. Using it avoids a hand-written directory walk. Like `delete()`, it returns a boolean, and I keep ignoring it so `clear()` stays best-effort. I'll update the comment to match. One side effect is that the directories themselves are gone afterwards. Any later save has to recreate them, and I still need to check that the save paths do that.

In `saveToDownloads`, `close()` only runs if `write` returns normally. An `IOException` from `write` leaks the stream. Wrapping the write in try/finally, and keeping the null checks, makes close always run while the exception still reaches the caller. Tests should cover two things. A clear on directories that contain files must leave none of the three directories behind. A stream whose `write` throws must still be closed, and the exception must still be rethrown.